The swipe-style confirm control content inside a BoxWithConstraints in app.ui does not build. It refers to Density, Constraints, BoxWithConstraintsScopeImpl, LayoutModifiersKt and FoundationModifiersKt, and none of these resolve in this project. Because of that, the screen that hosts the control cannot be compiled or run. I want this file to build against the density, constraints, box-scope and modifier types the project actually has. The behaviour must stay exactly the same: the same track-width math, the same label and thumb placement, and the same click handling once the control is checked.

Right now, invoke takes the BoxWithConstraints scope and turns the spacing into pixels through the density. It then works out the maximum width from the scope's constraints. When the width is bounded, it converts the max width to dp through the scope density and then back to pixels. When the width is unbounded, it uses positive infinity. The track width is that maximum, minus the padding in pixels, minus twice the spacing in pixels, and it is clamped so it never drops below one pixel. The rest of the method builds the modifiers. The label is aligned and padded by padding at the start. The thumb gets an offset block, is sized to padding, is clipped to a circle and is filled with theme.onPrimary. When the state allows it, a clickable modifier wraps onClick.

The problem is the names, not the logic. Density and Constraints come from a unit package, and the scope is cast to BoxWithConstraintsScopeImpl. Padding and offset go through LayoutModifiersKt, and background and clickable go through FoundationModifiersKt. None of these exist here. In this project the density type is v2.b_2, and the constraint helpers live on v2.a_2. The box scope the composable passes in is androidx.compose.foundation.layout.c_2, which exposes its density as a and its packed constraints as b. The layout modifiers are on androidx.compose.foundation.layout.a_2, and background and clickable are on androidx.compose.foundation.a_2. For the member names on these types, I map toPx to D, toDp on an int to n0, hasBoundedWidth to d, and getMaxWidth to h. I still need to check that n0 is the int-to-dp overload and that D takes a dp float, because getting either wrong would quietly scale the track.

I could also add small wrapper or alias classes with the readable names and leave this file alone. I don't want that, because the scope cast would still be wrong at runtime. The object the framework hands to invoke is a c_2, so a cast to any new class of mine would throw. Wrappers would also set up a second set of types alongside the real ones. Pointing straight at the real types keeps this file consistent with how the rest of the project calls them.

Several different a_2 classes are involved: the layout modifiers, the foundation modifiers, the v2 constraint helpers, and b1.a_2, which is already imported. Because of that, I write the modifier and constraint calls fully qualified instead of importing them, and I drop the old imports. The constructor's density parameter and the field change to v2.b_2. Whatever builds this object probably already passes that type, but I should check the call sites. The comment about an unbounded width producing an infinite track stays true, because the infinity branch doesn't change.

For edge cases, the unbounded-width branch must still yield infinity and not convert a huge int. The clamp must still fire when padding plus twice the spacing is at least the available width. The padding call still passes 0.0F and the flag 2, so only the start side is padded. The clickable call still uses flags 7 with a null indication and false. The click path is still gated on isChecked and isEnabled as before. The remember keys on state and trackWidth stay the same, so recomposition behaviour doesn't shift.

A test should pin down the track width in three cases. With bounded constraints, it should equal maxWidth minus padding in pixels minus two spacings. With a width narrower than padding plus two spacings, it should clamp to 1. With unbounded constraints, it should be infinite. The test should also confirm that the label is offset by padding, and that the thumb is a circle of side padding that responds to clicks only when it is checked and enabled.